The wallet-balance entrance init coroutine and its helper continuations call suspend functions such as getWalletUser and loadData by passing the continuation as an ordinary argument, which Kotlin source does not accept. These files need to compile while keeping the suspend/resume behaviour they already have.

KtBalanceEntranceInitCoroutine is a hand-written state machine. It sets label to 1, calls viewModel.getWalletUser(this), and returns early if the result is the suspended marker. Setting label first means a later resume takes branch 1 and does not fetch the user again. GetWalletUserContinuation and the receipt module's LoadDataContinuation do the same thing from invokeSuspend: they set the sign bit on label and call the view model method with themselves as the argument. A suspend function cannot be called from Kotlin with an explicit Continuation, so these call sites are probably what breaks the build.

I will call the suspend function through its reference with startCoroutineUninterceptedOrReturn, passing the existing continuation. That call either returns the value directly or returns COROUTINE_SUSPENDED. It does not add interception, so the existing checks against COROUTINE_SUSPENDED and the label handling stay valid. The alternative is to change getWalletUser or loadData to take a Continuation explicitly. I am not doing that because it would change the view models' API and every caller. I am also not wrapping the calls in suspendCoroutine, because that would add another continuation and change where the code resumes. The same fix goes into all three places. Tests should cover two paths. When the call returns immediately, execution falls straight through. When the call suspends and is later resumed, the init coroutine continues from branch 1 and does not call getWalletUser a second time.